In LocalServiceLifecycle.onStartCommand, both return paths hand back a bare literal 2, and the Javadoc has to explain that this means "don't redeliver the intent after the service is killed". Readers should be able to see the restart policy in the code itself. Behaviour must stay exactly the same.

Right now onStartCommand returns the integer 2 in two places. One is the early exit for a null intent, which logs "AppMeasurementService started with null intent" and queues no work. The other is the normal return after the action is handled. The only thing tying 2 to Service.START_NOT_STICKY is the doc comment, so anyone changing the restart policy has to keep a magic number and its prose explanation in sync. I'll import android.app.Service and return Service.START_NOT_STICKY on both paths. I'll also update the Javadoc so it names the constant instead of saying "returns 2". Declaring a local constant would only duplicate what the framework already provides.

START_NOT_STICKY is a compile-time constant equal to 2, so the compiled value and the runtime behaviour don't change. The null-intent branch still logs and returns early. A test should check that onStartCommand returns Service.START_NOT_STICKY for a null intent and for a normal intent. Other lifecycle classes probably have similar literals, and those still need a look.